The binding classes for our layouts call data-binding methods by short, opaque names: n(), p(), u(), s(), and m() in the binding that has a variable. They also take the binding component through an odd type, androidx.databinding.b_2. None of these match the public ViewDataBinding API, so the classes are hard to read and hard to check against the library's documentation. I want every binding class to use the library's real method and type names, with no change in behaviour.

DcfBinding overrides n() so that it just resets dirtyFlags to 0. It overrides p() to report pending work while any flag is set. Its public constructor maps five views through ViewDataBinding.s with a count of 5 and sViewsWithIds. The private constructor passes indices 2, 1, 3 and 4 into TextBaseBinding, tags the root, sets dirtyFlags to 1 and calls u(). By their roles these are executeBindings, hasPendingBindings, mapBindings and requestRebind. The b_2 parameter type is where DataBindingComponent belongs. I will use those names and import androidx.databinding.DataBindingComponent.

I prefer a straight rename of each call and signature over wrapping the short names behind aliases. The overrides must match the base class's real abstract methods, or the @Override annotations will stop compiling. Keeping both names would leave the confusion in place. The sibling bindings change the same way: LanguageListBinding, SplashScreenBinding and ModeOptionsBinding, plus ResultBinding2, where m(1) becomes notifyPropertyChanged(1). The base classes such as TextBaseBinding probably need their constructor parameter type checked so the super calls still resolve. The class comments that mention n() need updating too.

Nothing else should move. The view count of 5, the index order passed to the super constructor, the flag values and the synchronized blocks all stay as they are. A test should inflate the dcf layout through this binding and check that each of the four TextViews is the right view. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() runs.